The mode-change branch of the registration reducer rebuilds the whole registration data copy by passing every field back its own current value. That is noisy and hides which fields actually change. It should state only what changes, with behaviour exactly the same.

In the mode-change branch, `registrationData.copy(...)` passes `city`, `lastName`, `email`, `avatarUrl` and `isCityAutoCompleted` back their current values. Only `mode` and `firstName` really change. `firstName` becomes the fixed "Пассажир" when the passenger toggle is on and `action.mode == 2`, and stays `registrationData.firstName` otherwise. The comment already says fields not passed keep their current values, so the explicit self-assignments add nothing. They also make it easy to miss which fields differ.

I'll reduce the call to `copy(mode = action.mode, firstName = employeePassenger)`. A data-class `copy` already keeps every argument that isn't passed, so the result is identical. Listing all the fields would only matter if the type were not a data class, and the existing `copy` call with named arguments shows it is. Nothing outside this branch needs to change. A test should pin down that mode 2 with the toggle on sets the first name to "Пассажир", and that every other field comes through unchanged. It should also cover the toggle being off or another mode, where the first name must stay the same.